The image-caching code has confusing parameter and variable names that make it easy to misuse. `loadData` takes the picture's name as `text1` and then passes it to `saveBild`, where the same value is called `link`, even though `loadData` also has a real `link` (the download address). The per-pixel size variable is called `bitspera` although it holds bytes per pixel. Please rename these so the names match what they hold: the image name, the download link, and bytes per pixel. Behaviour, stored data and messages must stay exactly the same.

Today `loadData(itemtype, club, type, text1, link)` receives two strings that mean different things. `link` is the address handed to `loadBild` together with the auth string built from realm and password. `text1` is the key under which the picture is stored. When the download succeeds and `getRecs()` is above zero, `text1` goes into `saveBild` as its fourth argument. Inside `saveBild` that parameter is called `link`, and it is passed on to `knubbiDB.saveBild` and used as the message of the returned `KnubbiAsyncErg`.

The naming problem is the core issue. Someone reading only `saveBild` would think it stores the URL, and someone editing `loadData` could easily pass the real `link` into `saveBild` because the names invite it. I'll name the value `name` in both methods, so `loadData` clearly carries a `name` and a `link`, and `saveBild` carries only the `name`. I'm not changing the order or number of parameters. That keeps every call site source-compatible and avoids touching other files. Callers pass arguments by position, so they don't need to change, but I still need to check for any other callers of `saveBild`.

In `saveBild`, `bitspera` holds 4 for ARGB_8888 and 2 for RGB_565, and the German comment above it already says "Bytes pro Pixel". The value is used in `ByteBuffer.allocate(h * v * bitspera)`, so it is clearly a byte count. I'll rename it `bytesPerPixel`. I'm leaving the branch logic as it is: the else branch that sets zero, and the separate RGB_565 check that follows. Configs other than those two still produce a zero multiplier, which is worth a separate look. It is outside the scope of a pure rename, so I won't change it here.

Nothing else needs to change. The values written to the database are the same: `buffer.array()`, `config` as the ordinal, `h` and `v`. The result messages and the error paths that wrap exceptions as `KnubbiAsyncErg(-1, "KnubbiBildDaten:loadData", 0, e)` also keep their content. I have to make sure every use of the old names inside these two methods is replaced, including the message argument of the success result. Otherwise the code won't compile, or it could pick up a different identifier.

A test should pin down that the name given to `loadData` is the one that reaches `knubbiDB.saveBild` and appears as the message of the success result, and that the `link` is used only for loading. It should also check that the buffer allocated for ARGB_8888 is four bytes per pixel and for RGB_565 two bytes per pixel. Those checks would catch a name mix-up or a changed multiplier during the rename.